The provider classes that build use-case objects over the in-memory repository, such as ObserveFeedbackActionsProvider, are typed against the opaque interfaces qk.d_2 and Jm.a_2. Nobody can tell what contract these names stand for, and wiring them into the standard dependency-injection graph is awkward. The providers should present themselves as ordinary Dagger factories that take a standard javax.inject provider for their repository.

Right now ObserveFeedbackActionsProvider implements qk.d_2 and keeps a Jm.a_2 as memoryRepository. The constructor, the static create, and the nested Factory's create all accept that type. Judging by how these are used, qk.d_2 is probably acting as the factory contract and Jm.a_2 as a lazy provider, but the names don't say so. Sibling classes such as VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider follow the same pattern. I'm changing them all in one pass so the signatures stay consistent.

My plan is to implement dagger.internal.Factory and type the field and every create/constructor parameter as javax.inject.Provider. Adding adapters around the old interfaces would leave the unclear names in place, so I'm not doing that. The null check on memoryRepository and the shared static factory field stay as they are. The get() body presumably still calls the provider's get, but I need to check that the method signature it overrides still matches once the interface changes. I also need to check every call site that passes a Jm.a_2 into create. A test should confirm that get() returns a new ObserveFeedbackActions on each call and resolves the repository through the supplied Provider every time, not just once.